A tutor can add a class to a batch, but cannot change one afterwards. The edit-class screen, UpdateClassActivity, exists only as an empty placeholder, so nobody can fix a class's times, faculty or subject. It should open on the class it is given, load the batch's faculty and subjects, and save changes to the server. It must refuse to save when the end time does not come after the start time. A wrong schedule can then be corrected without deleting and recreating the class, and a nonsensical time range never reaches the server.

Today `UpdateClassActivity` is a bare `BaseActivity` subclass. It exists only so the DI graph has something to inject, and it lays out no views and talks to no server. In `BatchPresentersTest` the class test covers only creation. It opens `CreateClassActivity`, lets it load the co-owners from `v2/batch/coowner/B1` and the subjects from `v2/batch/subjects`, and checks the POST to `v2/batch/class`. Nothing covers editing because there is nothing to edit with.

I want the edit screen to work like the create screen. It should read the `Timing` passed in the `PARAM_TIMING` extra, along with `PARAM_BATCH_CODE` and `PARAM_BATCH_ID`. It should fill in the faculty and subject from the same endpoints, and send a PATCH to `v2/batch/class` on save. The screen will take a `TelneNorPresenter` through `@Inject` and implement `TelneNorView`. That way the test can swap in a presenter built on the shared `dataManager`, as it does for the create screen, and I don't add a separate presenter type. That setup needs an `activity_update_class` layout with `tv_select_faculty`, `tv_select_subject`, the time views and `btn_save_class`. The presenter probably needs a setter for the end time so the test can change the range without a `TimePickerDialog`. The PATCH call may also be missing from the data layer, which I still need to check.

The edge case that matters is the time range. The fixture `Timing` runs from 09:00:00 to 08:00:00, so the end is before the start. Pressing save in that state must send nothing. Once the end is moved to 10:30:00, the same button must send the request and close the screen. Loading is asynchronous, so the test has to wait until the faculty view shows "Asha" before it presses save. Otherwise an empty PATCH could just mean the data hadn't arrived yet, not that the range check worked. After the valid save, the test waits for `isFinishing()` before reading the request.

I'll extend the existing test and rename it to cover both adding and editing. It can then reuse the answers already registered for co-owners and subjects. The assertions pin down three things. First, no PATCH is recorded after the invalid save. Second, the recorded PATCH carries `classId` 41, taken from the timing's id. Third, it carries `endTime` "10:30:00" and `subjectId` 5, the subject loaded from the server. Together these show that the request is tied to the right class, the edited field goes out, and the loaded subject is actually applied and not left empty.